The support/help screen fragment has fallen out of step with shared classes it depends on. The FAQ contact details, the help API, the list view holders, the page-view tracking and the golden-circle user flag have all moved or been renamed. The screen needs to work with those APIs again without changing what the user sees: contact details are still cached on success, FAQs still load, the view is still tracked, and the live-chat icon follows the same golden-circle flag the dashboard boost card now uses. Failed requests should show the error dialog using the result's status.

Today QuaneTraFragment is wired to APIs that the surrounding code has moved away from. It imports FaqDetails from the details package and reads public fields such as email, whatsappNumber, category and section. It reads the golden-circle flag from AccountPreferences. It asks HelpApi for getDynamicFaqs(), calls viewHolder.inflateLayout(inflater), reads itemHolder.listView directly, and reports the view load through pageTracker.onViewLoaded(). Elsewhere, BoostCard and BoostTooltipTask now read isGoldenCircleUser() from UserPreferences, and callers such as LiveDataDispatcher use renamed fields. This fragment needs the same treatment, or it stops building and gets out of line with the rest of the app.

The cause is a set of renames and moves, not a logic fault, so I want to keep the fragment's behaviour as it is. FaqDetails now lives in the account package and exposes getters: getEmail(), getWhatsApp(), getFaqCategory() and getFaqSection(). The prefs keys stay "email", "faq_category" and "faq_section", and the WhatsApp number still goes through setWhatsappNumber. The help request becomes fetchHelpItems(). It is still subscribed on io and observed on the main thread through SupportFaqObserver, with the same 400 ms delay. The header setup becomes addListHeaderFooter(inflater), and the recycler comes from getListView(). View tracking moves to getSupportHelper().trackTelcoView(), so the separate pageTracker field is no longer used here. I could keep AccountPreferences as a forwarding shim. However, BoostCard has already switched to UserPreferences, and reading the flag from one place keeps the chat icon and the dashboard consistent. So I drop the AccountPreferences import and use UserPreferences, which the fragment already imports.

One call changes what it passes. The error branch now calls showErrorDialog(result.status, result.exception) instead of sending the exception's error message. The dialog therefore gets the status carried by the result rather than text pulled off the exception. I need to check that showErrorDialog's first parameter accepts that status type. I also need to check that the message the user ends up seeing still makes sense. The existing comment above that branch says a failed result must carry an exception because it is dereferenced. Once the message no longer comes from result.exception, that comment may overstate things and is worth a look.

The edge cases stay as they were. Contact details are written only when result.success holds and details is non-null, so a failed or empty response keeps the old prefs. The header and help list are attached only if the activity is non-null and not finishing. The FAQ request still runs even when that check fails. The recycler is still null-checked before a layout manager is set, which matters if getListView() can return null. The golden-circle branch still chooses between the gem icon and the other drawable in the same way.

Other places have to follow as well. FaqDetails, HelpApi, the view holder classes and the support helper need the new names in place. Any remaining users of AccountPreferences.isGoldenCircleUser or of the old FaqDetails package probably need the same update. ResultHandler and the related callback classes are already being adjusted in the same spirit.

A test should pin down the following. A successful contact-details result with a body writes all four values through the new getters. A failed result or a null body writes nothing. The live-chat description uses the golden-circle icon exactly when UserPreferences reports a golden-circle user. onViewCreated triggers trackTelcoView once. A failed FAQ request calls showErrorDialog with the result's status and exception.